When a favorite is added or removed, the browse screen records only whether the item is favorited and drops the server-side favorite id, so later removals lack the id they need. Episodes also cannot be played without resuming. Both gaps should be fixed.

Today `updateItemState` receives both the favorite flag and the `favoriteId` but passes only the flag to `applyFavoriteState`. That method writes the flag into `checkedStates` under `keyFor(item)` and refreshes the cards. It never touches `favoriteIds`, so the stored id for that key probably goes stale after a toggle. A later delete from the same card could then send the wrong id or none at all. I'll make `applyFavoriteState` take the id as well, compute the key once, store the flag and the id under that key, and then refresh. On removal the caller will probably pass null, which overwrites the old id. I should check that nothing reads a null id as a valid one.

Separately, `playEpisode(item, episode)` always calls `playItem` with resume set to true. I'll add an overload that takes the resume flag and leave the two-argument form unchanged. Any other caller of the old `applyFavoriteState` signature needs updating. A test should toggle a favorite on and off and check that the stored id follows each change.